The remembered per-composition text state in ComposeStyles is created and cast as a generic text-state value. It is needed as the flow-overflow state type, so the composable tracks overflow with the right state object on every recomposition instead of the generic one.

Right now, when layoutDataChanged is true or textStateValue is still the empty sentinel, the block builds a fresh TextStateValue. It copies layoutData.kind into it, issues a store-store fence, and hands it to composer.updateRememberedValue. It then casts the remembered value back to TextStateValue as s. The code that follows, with the shifted bit groups joined by a non-short-circuit |, needs the overflow-specific state. So I am switching both the construction and the cast to FlowOverflowState. The two have to change together: if the remembered value is one type and the cast expects another, the next pass throws a ClassCastException. That would happen when a previously remembered value survives a recomposition where layoutDataChanged is false.

FlowOverflowState probably needs a kind field that accepts a TextStateHolder, like the old type, so it still has to be defined with that field. Other readers of this remembered slot may also need the new type, and I still need to check them. A test should recompose twice, once with the layout data changed and once without, and confirm the remembered value is a FlowOverflowState carrying the holder's kind.